The repository continuations, FetchCatalogPageContinuation among them, are built on kotlin.coroutines ContinuationImpl, CoroutineSingletons and a ResultBoxing helper. The rest of the project uses its own coroutine base, suspension marker and result wrapper, so these classes do not line up with it. They should use the project's coroutine types while resuming exactly as before.

Right now FetchCatalogPageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That method stores the incoming result and sets the high bit of label. It then calls repository.fetchCatalogPage(null, this). If the return is kotlin's COROUTINE_SUSPENDED marker it passes it back untouched. Otherwise it wraps the page through app.coroutine.ResultBoxing.boxResult. Other code probably extends cg.c_2, dispatches through z, compares against bg.a_2.COROUTINE_SUSPENDED and wraps in vf.o_2. The names are unclear, but they are what the sibling continuations (KickDeviceContinuation, StreamResultContinuation, PushToCloudContinuation, ResumeContinuation) are moving to. A continuation on the old base would never be resumed by that machinery. Its marker check would also compare against the wrong singleton.

So I switch the superclass, the constructor's completion type and the overridden method to z. The identity check moves to bg.a_2.COROUTINE_SUSPENDED, and the page is wrapped directly with new vf.o_2(page) rather than the helper. Going through boxResult would still pull in kotlin.Result. The comment needs updating too. A test should pin down that a suspended marker comes back as the same instance. It should also check that any finished page comes back inside a vf.o_2 holding that page.